The voice SDK's Robolectric tests are flaky when they run together in one class loader. Some fail or hang depending on what ran earlier. A test that logs in can read a voice user cached by an earlier test and carry on before its own login has come back, and a failed login is never reported. The SDK can also keep talking to a server other than the test backend. Event bus delivery to the main thread can stall after an earlier test. Every test should start from a clean, correctly pointed SDK and fail clearly when login fails.

Today the shared test support's startSdk calls backend() only for its side effect. It then sets VoiceConfig, picks UrlManager.TEST and runs VoiceApplication.init. The login helper calls LoginManager.login with a UserInfo and waits until getVoiceUserInfo() is non-null. I see three ways this goes wrong when tests share a class loader, and I want them all fixed in the support class, not in individual tests.

The first is that login waits on the wrong thing. SPUtils keeps its preferences across tests, so getVoiceUserInfo() can already return the user an earlier test cached. The wait then ends at once, before this login has answered. A failed login also looks like success. I will use the login overload that takes an OnLoginStatusListener, record "ok" or "login failed: " plus the message, and wait until an answer arrives. If the answer is not "ok", I throw an AssertionError carrying that text, so the failure shows up at login and not somewhere later.

The second is the HTTP client. MyApp also starts the SDK in other tests, and HttpRequest's RetrofitConfig keeps whatever base URL it was built with. If that is not this backend's url, requests go elsewhere. I compare backend().url() with the Retrofit baseUrl. When they differ, I set Backend.URL_PROPERTY, put a fresh RetrofitConfig into HttpRequest's private static retrofitConfig, and clear the cached impls map so no service proxy is still bound to the old Retrofit. This has to be done through reflection because HttpRequest gives no reset. I am assuming a new RetrofitConfig reads that system property; I still need to check that. When the URLs already match, I leave everything as it is.

The third is the bus. EventBus's mainThreadPoster passes background posts to the main thread one handler message at a time and sets handlerActive while a message is pending. If a test ends with that message queued, Robolectric's looper reset drops it. handlerActive stays true and later posts queue up and are never delivered. VideoRoomJobTest has a @Before that sends one extra empty message to restart delivery. That only helps that one class, and it lets stale events from the earlier test reach the new one. I would rather do it in startSdk for every test: under the poster's own lock, poll its queue empty through reflection and set handlerActive to false. Taking the same monitor the poster synchronises on keeps this from racing an enqueue from a background thread. Once this is in place, the @Before in VideoRoomJobTest and its imports should go.

All of this reaches into private fields: VoiceEventBus.eventBus, EventBus.mainThreadPoster with its queue and handlerActive, and HttpRequest.retrofitConfig and impls. I put the lookup in a small field helper and turn any ReflectiveOperationException into an IllegalStateException. If a library upgrade renames one of these fields, the tests then fail loudly instead of quietly skipping the reset. The queue's poll method is not public, so I call setAccessible on it too. While I'm at it, the lists that RTM members write what they hear into in VoiceRoomJobsTest should become CopyOnWriteArrayList, since RTM adds to them while the test reads them.

To check the result, I want to run the whole suite in one JVM, with the MyApp-started tests first, and in varied orders. Login should fail with the server's message when the backend rejects it. Room tests should receive bus events without the per-class restart. Requests should reach the test backend even after MyApp built the client against another server.